ButtonCmdPanel registers, removes and dispatches its command listeners under a listener-class key. It gets that key by loading the class by its name string at runtime and caching it in a shared static field, with a helper that turns a missing class into an error. This is fragile: a renamed or moved listener interface would only fail at runtime, on the first add, remove or fire. The panel should use a key checked at compile time, with listener behavior exactly as it is today.

Right now addCmdPanelListener, removeCmdPanelListener and the fire loop each build the listenerList key with the same inline expression. If the static buttonCmdListenerClass is null, they call loadClass("rma.awt.ButtonCmdListener") and store the result. Otherwise they reuse the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old idiom for getting a Class object without a class literal. Here it only adds risk: the string has to match the real package of ButtonCmdListener, and the field is assigned lazily without any synchronization of its own. The listener methods are synchronized on the instance, but the field is shared by all panels.

The plain fix is to use ButtonCmdListener.class everywhere. The compiler then resolves it, so a rename breaks the build and not the first event. I could keep the cached field and just initialize it from the literal, but that leaves a mutable static with no purpose. Once the literal is in place, the field and loadClass have nothing left to do, so I drop both. Anything else that reads buttonCmdListenerClass or calls loadClass still needs a look before those go. The comment saying add, remove and fire must use the same key still applies, so I keep a short form of it.

The fire loop keeps its reference-equality check and keeps walking the pairs from the end in steps of 2. Only the right-hand side of the check changes. For a test: add two listeners, fire, and check both are notified, most recent first. Then remove one and check it is no longer called. That proves all three paths agree on the key.